Script loading is unreliable when the resource stream hands back its bytes in small pieces. The loader reads the script body with one read call, so a stream that returns fewer bytes than asked leaves the rest of the buffer empty and the script comes out truncated. Separately, a script that names an image with a leading slash, such as "/b.png", does not reliably find the same image as "b.png". Scripts should load whole however the stream delivers bytes, and both spellings of an image name should resolve to one image. Tests should cover both cases.

In loadScript the executor reads two bytes into length_data, allocates a buffer of that size and calls is.read(abyte0, 0, length_data) once, ignoring the return value. InputStream.read only promises to return at least one byte, not the whole request, and a resource stream may well return partial chunks. When that happens the rest of the buffer stays zeroed and the parsed scriptLines are wrong. The fix is to keep reading into the remaining part of the buffer until it is full or read returns nothing more, then close the stream as before. I prefer this loop to a readFully-style helper: it leaves the existing close and gc steps where they are, and a stream that ends early yields a short script without a new exception path.

The image problem sits in ImageCache: images are stored under keys without a leading slash, so getImage("/b.png") looks up a different key from "b.png" and goes down another branch. Stripping one leading slash before the lookup makes both names hit the same entry. removeImage needs the same normalisation, or a slashed name would never evict anything. The key must still be non-empty, since getImage checks charAt(0).

To test the short reads I have to control the stream ScriptExecutor gets. It probably fetches the script through its own class's getResourceAsStream, which goes to its class loader. So the test defines unnamed.ScriptExecutor and its nested classes again in a child loader that reads their class bytes from the parent. It overrides getResourceAsStream to wrap each stream in a FilterInputStream whose read(byte[], int, int) returns at most one byte per call. The class is then a distinct type, so I construct it, call loadScript("/header.scp") and read scriptLines by reflection. I compare the result with scriptLines from a normally loaded "/header.scp". Every other class still comes from the parent loader.

For the slash case, the existing sprite test already reaches a line LP 2 "/b.png". Running one more frame and asserting that sprites[2].image is not null confirms that the leading slash finds the same image.